The comparator that sorts the targeted-transmission journal entries newest-first is written as a hand-rolled nested ternary. It is hard to read and easy to get wrong. It should be expressed in a clearer, standard way that keeps the same newest-first order, so that day headers still sit above that day's entries.

The comparator sorting tcResumeList compares getDateTimeStamp() of two TransmissionCibleeResume objects with a nested ternary. It returns -1 when t1 is newer, 1 when t1 is older and 0 when they are equal, which gives descending order by timestamp. The logic is correct, but it duplicates the getter calls and invites sign mistakes when someone edits it. A subtraction-based shortcut is tempting, but it would need a cast to int and could overflow on long differences, so I avoid it. Long.compare with the arguments swapped (t2 first, then t1) produces the same descending order cleanly.

The getter probably returns a primitive long. That is worth a quick check, because a boxed Long would still work here but could unbox a null. Equal timestamps still compare as 0, so ties keep their relative order under the stable sort. The adapter construction that follows stays the same. A test should sort entries with distinct and equal timestamps and assert newest-first order, with ties left stable.